Two problems on the main screen. Once the "no network" view has appeared, a later successful page load does not reliably bring the web page back, so the user can stay stuck on the error view. Also, the text the app hands to the page when the back key closes a web dialog should reach the page's script intact, even when it contains quotes. The main-screen tests should cover both cases.

The network test in MainScreenTest currently stops once the "network_not" view is visible and the web view and loading spinner are gone. Nothing checks what happens next. I am making MainActivity set ifweb back to true when a page starts loading, so I want the test to load URLManager.HENGYANG_WEB after the error state. It should then assert that network_not is GONE and the web view is VISIBLE again. That pins down recovery from the error screen, not just entering it.

The back-key dialog test checks the javascript:javaCallJs(...) URL with plain substring matches such as "data":"1". In MainActivity I am changing dialogmethod so the JSON text is passed as a JSONObject.quote'd string literal instead of being wrapped in single quotes. Inside the URL the inner quotes become escaped, so the substring test would fail even though the page would read the value correctly. I would rather decode the argument the way the page's script does. The shared argument helper in AppTestBase wraps the call's argument in brackets and reads it back with JSONArray. I then parse the result as a JSONObject and assert data is "1" and name is "picker". That tests behaviour rather than escaping details, and it works however quotes in the payload are encoded. The test method now declares throws Exception because of the JSON parsing. I also need to import JSONObject.